The code that hides the offline panel compares its visibility to a bare 8 and sets it to 8. A comment has to explain that this means "gone". It should read as plain Android framework usage, matching the readability cleanup of color literals in the other classes.

Right now the task checks whether offlinePanel's visibility differs from the raw integer 8. If it does, it fetches activity.offlinePanel, throws if that is null, sets its visibility to 8 and turns off the offline dots. The comment spells out that 8 is View.GONE because the literal says nothing by itself. View is already imported and used as a type in this method, so I can use View.GONE directly. The comment then only needs to state the intent, which is to hide the panel and dots only when the panel is not already gone. This is the same pattern as replacing -1 and -16777216 with Color.WHITE and Color.BLACK elsewhere.

The constant has the same value, so behaviour doesn't change. The comparison, the null check and the setOfflineDotsVisible(false) call all stay as they are. No new import is needed here. A test only needs to confirm that the panel ends up gone and the dots hidden when the panel starts visible, and that nothing changes when it is already gone.